Mail actions such as changing mode, opening or selecting a thread, search, moving the selection, unblocking a sender, snoozing, retrying or discarding outbox items, forgetting other devices, and opening or replying in a chat thread each have two entry points. One is in the main screen's callback class and one is in the dedicated action classes. The duplicates can drift apart, and the class comment no longer says which kinds it owns. Each action should have a single path. The snooze helper left in the view model should go. Bulk selection and archiving should be covered by a test.

Right now `MainScreenCallbacks.invoke(Object)` switches on `kind`. For kinds 0 to 5, 10 to 13, 40 and 41 it calls the view model directly: `setMode`, `openThread`, `setSearchQuery`, `selectThread`, `moveSelected`, `unblockSender`, `snoozeOpenThread`, `retryOutboxItem`, `discardOutboxItem`, `runBusyAction` with a `SyncStepLambda` step 3, `openChatThread` and `setChatReplyTo`. The same actions already go through `MailActionDispatcher`, `ActionReference` and `ReceiverFunction`. The jobs test, for example, can snooze with `MailActionDispatcher(viewModel, 6)` instead of calling `snoozeOpenThread`. So there are two routes to the same behaviour. `snoozeOpenThread` in `MailboxViewModel` survives only as the target of one of those duplicate routes and of a direct call in the jobs test.

I am deleting these cases rather than forwarding them to the other classes. A forwarding case would keep a dead kind number alive and leave the kind space confusing. After the cleanup, this class handles kinds 6 to 16 with one argument and 22 and 42 to 45 with two. I am rewriting the doc comment to say exactly that and to point at the other three classes for everything else. `snoozeOpenThread` goes too. So does the stray comment about blocking a sender via `MailDeviceTask` label 1, which sits above `launchTask` and no longer describes anything next to it.

The risk is a construction site that still builds `MainScreenCallbacks` with one of the dropped kinds. Such a call no longer fails loudly. It falls into the default branch, which opens or closes the add-mailbox entry screen, so a missed call site turns into odd UI behaviour rather than an error. Before deleting anything I need to check every `new MainScreenCallbacks(...)` in the main screen content and confirm each dropped kind now goes through the dispatcher classes. I also need to look for other callers of `snoozeOpenThread`, in tests as well as production code. Kinds 6, 7, 15 and the notification-settings case stay exactly as they are.

For tests, the existing snooze scenario should go through `MailActionDispatcher` kind 6. It still needs to show the thread ending up in "snoozed" and leaving the list. I also want bulk selection pinned down. `MailActionDispatcher` kind 8 on one thread should leave `selectedIds` holding just that id. `ActionReference` kind 12 should select both listed threads. `ActionReference` kind 13 should move both to "archive" and leave the inbox list empty.